In the case sales ranking list, the position of the first zero-sales entry is wrong. It is offset by a full page even on page 1. After a refresh it keeps the position from the earlier load. The marker should point at the actual list position, whatever page or page size.

Right now, when a page loads, `firstZeroIndex` is only computed if it is still empty. The value is `index + first * 20`. Page 1 is `first == 1`, so an item at index 3 on the first page becomes 23, a whole page too far. The hardcoded 20 also ignores `rows`, so a different page size gives the wrong value too. On top of that, when page 1 comes back, `rankingList` is cleared but `firstZeroIndex` is not. The `StringUtls.isEmpty` guard then skips the recalculation, and a pull-to-refresh keeps the old position.

I'll reset `firstZeroIndex` to null in the same `first == 1` branch that clears the list, so a fresh load scans again. I'll change the offset to `(first - 1) * rows`, which matches how the appended list is indexed. A test should cover three things: a zero on page 1 at index 3 gives 3, a zero first seen on page 2 gives index + rows, and reloading page 1 recomputes the value instead of keeping the old one.